The task-runnable class does not build. Its constructor for song-load errors and its run branches for song read errors (kind 17) and frame preview downloads (kinds 22 and 23) refer to song-callback, frame-task and frame-preview types that the project does not contain. Nothing in the project creates these roles. I want the class to compile and keep every other kind working as it does now. The code for those three roles should be kept unchanged somewhere easy to find, so it can be restored if those types come back.

Today the runnable holds a `kind` and a `target` and switches on `kind` in `run()`. One constructor takes a `SongLoadCallback` and an unused `Exception` and sets kind 17. In `run()`, kind 17 casts the callback's activity to `SongEditActivity`, reads the `read_error` string and logs. Kind 23 opens the frame task's URL on the current thread and decodes the result into the loader's `previewBitmap`. It then posts a kind-22 runnable to the loader's `mainHandler`, whether or not the download worked. Kind 22 publishes that bitmap to the static `selectedBitmap` and calls `onFrameSelected` on the listener. All of these casts depend on `SongLoadCallback`, `FrameItemTask`, `FramePreviewLoader`, `FrameSelectListener` and `SongEditActivity`, and the first four do not resolve. That is why the build breaks.

I could write placeholder versions of those types, but that would invent behaviour nobody asked for. I could also delete the branches outright, but then the logic is lost. I'd rather take the constructor and the three cases out of the class and keep them word for word, with a comment saying where they came from and why. Their imports go as well, along with the `SongEditActivity` import. Kind 22 is only ever built by kind 23, through `TaskRunnable.this`, so these two have to move together.

Before I do this, I need to grep for callers. Nobody should construct the runnable with a song callback or exception, and none of the generic `(Object, int)` calls should pass 17, 22 or 23. If one does, it would now fall to whatever the switch does for unhandled kinds. A test should check that the class compiles and that the remaining kinds still dispatch to the same handlers as before.